The player tab controller no longer matches the shared tab and sport APIs that the rest of the app now uses. The player and participant page controllers already call the renamed methods, so this controller fails to build against them. It needs to follow the same names for sport lookup, presenter callbacks and tab opening. The player page tabs, their saved arguments and career-entry navigation should keep working as they do today.

Right now the controller reads the sport label with getName(2) from the SportRegistry entry. It overrides getSportId() and updateData(Object) from TabsPresenter2, and writes ARG_SPORT_ID from page.getDataSource().getId(). When a CareerEntry row is clicked, it passes getSettings().getPlayerPageSettings(), the current tab's getId() and currentTab().getKey() to clickHandler.openTab. The neighbouring controllers, PlayerPageController, ParticipantTabDelegate and ParticipantParentDelegate, have moved to getSportId() on the data source and onLoaderResult for loader callbacks. So the old names here stop compiling once the shared types change, and renaming call sites is the only fix that fits. A local adapter would just keep two vocabularies alive.

I switch the label lookup to getLabel(2), rename the overrides to match TabsPresenter2, and read the sport id through getSportId() when building the bundle. For openTab I pass getDefaultConfig().getScoreLayout(), getSelectedTab().getTabOpenInfo() from the tabs builder, and tabsFragment2.getDataSource(). The openTab signature probably changed alongside, and that still needs checking. The getTabCount() override ends up returning sportId, which reads oddly for a count. I want to confirm what TabsPresenter2 callers expect from it. Tests should check that ARG_SPORT_ID in the args bundle still equals the page's sport id, and that onLoaderResult still feeds setPlayerInfo. They should also check that a career-entry click opens the tab and that its callback still reloads the current tab.